The wrapper that creates a view model and then runs an initializer on it only accepts the local view model factory type. It needs to wrap the project's Dagger-backed view model factory instead, so injected view models get the same post-creation setup.

Right now `SourceViewModelFactory` holds a `ViewModelFactory<T>`. In `create`, it calls `sourceFactory.create(modelClass)`, hands the result to `initializer`, and then returns it with an unchecked cast to `V`. I want the source to be `DaggerViewModelFactory<T>` from the common misc utils. Its `create` probably follows the generic `ViewModelProvider.Factory` shape and returns the requested type rather than `T`. If so, the result no longer fits `initializer: (T) -> Unit`, and I need a suppressed unchecked cast to `T` before calling it.

I could widen the initializer to take `ViewModel`, or write an adapter around the Dagger factory. Both push casts onto every caller, so one local cast is simpler. Because of erasure, the cast to `T` checks nothing. A wrong `modelClass` only fails once the initializer touches `T` members, which matches the existing comment about failing later. Every place that builds this factory from the old type still needs a look and an update. A test should check that the initializer runs once with the exact instance the Dagger factory produced, and that `create` returns that same instance.